The view factory helpers that build image, text and recycler views still hard-code magic numbers for layout sizes: -2 stands for wrap content and -1 for match parent. Only comments explain them. The last int parameter of createImageView and createTextView is also named defStyleRes, but it is really a bitmask that picks which defaults apply. Both make the code easy to misread and easy to break. Please make these helpers read plainly with the framework's own layout-size constants and an honest parameter name. Behaviour must stay exactly the same.

Right now createImageView and createTextView take a trailing int called defStyleRes. It is never treated as a style resource. Each function tests bit 1 to default the width, bit 2 to default the height, and bit 4 to decide on adding to the parent. In createImageView that bit becomes addToViewGroup, and in createTextView it is passed into the explicit overload. When a bit is set, the width or height falls back to -2 for image and text views and to -1 in createRecyclerView. A comment explains the width literal in createImageView and createRecyclerView. The defStyleRes name looks like Android's default-style argument, so a reader could easily believe a style id goes there.

I'm renaming the parameter to mask, which says what it is. I'm also swapping -2 and -1 for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly those values, so nothing changes at runtime. I could have kept the literals and made the comments longer, but the constants document themselves. The comments can then shrink to the part that still carries meaning: that wrap content is the default for images, and that lists default to match parent while image and text views don't. createRecyclerView already calls its bitmask flags, so I'm leaving that name alone. ViewGroup is already imported here, so no new import is needed.

The companion extensions file gets the same treatment. There, 1 becomes View.LAYOUT_DIRECTION_RTL, 0 becomes View.VISIBLE, and the gravity values 1, 16, 17 and 8388611 become Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and START. That needs a Gravity import. The equality checks in layoutInGravity stay exact comparisons, so combined gravity values still fall into the start/end branch as before.

I'll check that callers pass the mask positionally, which is probably true for these generated-style default wrappers, so the rename can't break anything. Tests should pin down behaviour, not names. With bits 1 and 2 set, createImageView and createTextView should produce layout params of WRAP_CONTENT, and createRecyclerView should produce MATCH_PARENT. With the bits clear, the explicit width and height should pass through. Bit 4 should still control adding to the parent.